The static-initialization guard in class y can run the class initializer more than once when two threads reach it together. The initializer must run exactly once, with other threads waiting for it to finish or fail. This matters because a double run can corrupt static state.

Today the guard enters a locked section, waits while another thread is mid-initialization, and then leaves the lock. Only after that does it check for state 2 (return) or state 3 (throw), and only then does it set $brvx_b_y$state to 1 and record itself in $brvx_b_y$thread. So the state 0 check and the claim are split across the lock boundary. Two threads can both see state 0, both leave the lock, and both call $brvx_b_y$clinit().

I will move the claim inside the locked block, conditional on state still being 0, so the test and the set happen together. I am doing this rather than re-checking state after the lock is released, because any check outside the lock has the same race. The existing 2 and 3 checks can stay where they are.

A thread that enters with state already 1 does not claim again. The re-entry path for the owning thread still needs a look, to confirm it does not fall through to the initializer a second time.

The same guard also appears in GameMidlet and in another copy of y, so they need the same change. A test should race several threads into the guard and assert that the initializer runs once. It should also check that the waiting threads return after success and throw after a failure.